The video ad player tests do not pin down the behaviour we actually intend. The sequencing test stops once the second ad starts, so it never checks that the second ad plays through with its conversion and its start, progress and complete tracking. The tap test expects the wrong targets: a tap on the video should open the landing page and a tap on the companion image should open the companion link. The custom landing page test only checks that the host's class is launched, not that it loads the page or receives close, fail and browser notifications.

The sequencing test in VideoAdPlayerTest starts ad b after a, calls prepareToPlay, runs for 300 ms and then asserts only "start a", "stop a", "start b" plus the /creativeView and /imp hits. This proves that b begins. It says nothing about whether b finishes properly. A bug in completion or tracking for the second ad of a sequence would pass unnoticed. I want the test to wait until "stop b" shows up in events.l and then assert the whole sequence, including "conversion b". It should also wait for /start, /progress and /complete hits. Waiting on a condition is also sturdier than a fixed 300 ms run, because the length of b's playback should not decide whether the assertion happens to be reached.

The tap test has the two targets the wrong way round. It builds ad a with a companion c, dispatches ACTION_UP on playerView, and expects the companion URL and a "click c" event. Then it clears templateUrl, clicks imageView, and expects ApppDefaultLandingPageViewController. The intended behaviour is the reverse. A tap on the video goes to the ad's landing page, and the companion image's click goes to the companion's clickUrl. I will rename the test to tapOpensLandingPageOrCompanionLink and split it into two plays.

For the first play, a plain ad a gets a tap on the player. I resolve the started intent into an ApppDefaultLandingPageViewController. Then I assert that the AdEventManager for that page loaded base + "/lp?type=click", and I await /click. Checking the loaded URL shows the page opened for the right ad and transition. A class name alone does not show that.

For the second play, after hits.clear(), I play ad b with no templateUrl and a companion c that has a /companion clickUrl. Clicking imageView should start that URL. The cumulative events should read "start a", "click a", "start b", "stop b", "click c", and /click should fire again. Tapping a does not appear to stop it before b starts, which is why "stop a" is missing. Probably b's stop comes from the companion click or from play() replacing the view; I should confirm this against the player before I fix the expected list.

The custom landing page test currently sets Page.class, launches, checks the started class name, resets, and then exercises the default page. Page is an empty stub, so this only proves the class swap. I will make Page behave like a host page living outside the SDK's package. In onCreate it gets AdEventManager.getInstance(this), sets it as the content view, loads VastAd.findAd(view.videoAd).getTransitionUrl(), and registers itself in EventDispatcher.landingPageListeners under the ad id. Its delegate methods record "close", "fail" and "browser".

The default-page part of the test stays first and unchanged. After it, I switch the transition type to "auto", launch with Page.class, and reset the class right away so no other test inherits it. I build the Page from the started intent and assert that it loaded "/lp?type=auto". Then I fire EventDispatcher.notifyLandingPage for the close, fail and launch-external-browser event types, idle the main looper, and assert the three calls arrive in order. I still need to check whether landingPageListeners and getInstance are accessible to a class outside the SDK package. If they are not, Page cannot be written as described.